FlappyActivity is hard to read and maintain because many locals and parameters carry meaningless names such as n, n2, b, b2, b3, s, set, instance2 and dialogs. A reader has to trace each one to learn what it holds, whether that is a delay, a menu title resource, a "message shown" flag, a request code or a key code. onStop also computes an SDK version into a local that is never used. I want the names to say what the values mean, and I want the dead local gone. Behaviour must stay exactly the same.

The activity works, but most of its methods use placeholder names. In the startup path, an int n2 is set to 6000 when the start count read through CloudSettingsHolder is below 5 and to 3000 otherwise. It is then passed to DelayedAction as the first delay argument, next to a fixed 6000. I read it as a minimum delay and will name it minDelay. Just after that, b2 records whether MessageOfTheDayDialog was shown before it goes into gameController.onScreenEntered, so messageShown fits. In onPrepareOptionsMenu, a boolean misleadingly called messageNumber actually means "there is a message to show", and n and n2 are string resource ids for the sound and music menu titles. I will call them hasMessage, soundTitle and musicTitle.

The overridden framework callbacks are where the names matter most. Their parameters have well-known meanings in Android, and naming them n or b hides that. I will rename them to match the platform signatures: keyCode in onKeyDown and onKeyUp, requestCode and resultCode in onActivityResult, requestCode in the startActivity variants, hasFocus in onWindowFocusChanged, and name, context and attrs in onCreateView. Parameter names are not part of an override's contract in Java, so renaming them cannot change dispatch or binary compatibility. In onKeyDown, the check keyCode == 4 is the back key. I will leave the literal alone, because switching to KeyEvent constants goes beyond renaming, and the many numeric case labels would tempt a larger rewrite that is out of scope.

In onOptionsItemSelected, the constant b is always true and is returned from each handled branch, so handled says what it means. Its sound branch and music branch each declare a boolean for the new toggle state and a local for the MusicPlayer singleton, one named instance and the other instance2. Each case has its own braces, so each local is scoped to its block. That lets me use musicPlayer in both branches without a clash, and soundOn and musicOn for the toggles. The local s that holds the result of ScoreRequest.serverUrl becomes serverUrl. The showDialog parameter becomes dialog, since it is a single enum value and not a collection.

onStop assigns BuildInfo.sdkVersion to a local that nothing reads, so I will remove it. The one thing to confirm is that reading that field has no side effect. It is probably a plain static field, but I still need to check that BuildInfo has no static initializer doing work that would only run because of this access. If it does, removing the read could change when that initializer runs.

Every other part stays as it is: the same calls, the same order, the same constants and the same return values. I will not touch the unused msg string inside onCreateView, because it is beyond the scope of this cleanup and it is harmless. I also need to make sure none of the new names shadows a field used later in the same method. For example, the existing local called instance in showDialog and onPrepareOptionsMenu still refers to OnlineProperties. Keeping the musicPlayer name inside the case blocks also prevents it from colliding with that instance.

A rename like this is checked by compiling, not by new behaviour. If tests exist, they should show that the menu titles still follow the sound and music preferences. They should show that toggling sound or music still flips the stored preference and reloads music when a player exists. They should also cover back-key handling, where a key code of 4 without repeat consults the back handlers, and show that onNavigate still receives the request code.